The activities cast every result of findViewById to the view type, for example (Button) or (EditText). Since findViewById became generic on newer SDKs, these casts are redundant noise. They trigger lint warnings and clutter the setup code. The redundant casts should go across the app's activities, with behaviour unchanged.

In InfoMenuActivity.onCreate, after setContentView, I fetch projectDetailsButton, projectNotesButton and companyInfoButton by writing (Button) findViewById(...) and then attach their click listeners. With a generic findViewById, the return type is inferred from the assignment target, so the Button cast adds nothing. That holds as long as the project compiles against an SDK where the method is generic, which probably is already the case given the warnings. Removing the cast keeps the runtime behaviour the same: a wrong view type still fails with a ClassCastException, and a missing id still gives null.

I apply the same cleanup across the other activities rather than leaving a mix of styles. That includes the EditText fields in ProjectDetailsActivity and CompanyInfoActivity, the TextViews and Spinner in PressureCalibrationActivity, ActivityWeb's WebView, and the row label lookup in RefrigerantSelectActivity. There is no logic to test; a build plus launching each screen is enough to confirm the views still bind.